Starting Alipay authorization a second time reuses what the first attempt captured. The signed order info and the activity may be stale, which can fail the auth or tie it to a destroyed screen. Each attempt should use its own freshly signed order info and the current activity.

In `startZfbAuth`, once the signature comes back, the code appends `&sign=` to `orderInfo` and checks the `signRunnable` field. If the field is null, it assigns it a lambda that builds an `AuthTask` on `activity` and calls `authV2(orderInfo, true)`. Then it starts a thread with that field. Because the lambda is stored in the field, every later call finds it non-null and reruns the first lambda. That lambda still holds the first attempt's activity and, probably, its order string. So a retry or second login goes out with old data and keeps the old activity alive.

I'll build the runnable in a local variable, seeded from `signRunnable`, and only create a new lambda when the field is null. I won't write the lambda back to the field, so each call gets a fresh one. I still need to check whether anything else assigns `signRunnable` on purpose, since a value set there would still take priority. A test should run two authorizations with different signed strings and check that the second `authV2` call gets the second string.